Location-fix checks in the home and publish listeners compare the Baidu locType against bare numbers, 61 and 161. These read as magic values, and the check is repeated in many places. The checks should say plainly that they accept a GPS or a network fix, with behaviour unchanged.

In NearbyLocateRunnable, run() stops the location client and refreshes the location. It then copies the city name and code into the fragment's view model, but only when LocationManager.locType is 61 or 161. The same pair of literals turns up in the wait loops and refresh runnables across the listener package and the publish listeners. Comments there even explain that 61 and 161 mean a successful fix. The Baidu SDK already exposes these codes on BDLocation as TypeGpsLocation and TypeNetWorkLocation. Referring to those names makes the intent self-documenting and ties the checks to the SDK's own definitions.

I could wrap this in a shared helper such as an isFix property on LocationHelper. Swapping in the SDK constants is the smallest change that keeps every site's logic identical, so I'll do that and add the BDLocation import to each file. The constants should equal 61 and 161, which is worth confirming against the SDK version in use. A test would check that a GPS fix and a network fix still update the city fields, and that any other type leaves them untouched. Comments that still say "61 or 161" stay accurate but could be reworded later.